This crop transformation misbehaves when it is reused. If it is configured with a width or height of 0, meaning "use the source size", the first image it processes fixes that size for good. Every later image through the same instance is cropped to the first image's dimensions. Separately, it crashes or fails unless it was built with the constructor that takes a Context, because the white background colour depends on that. Each image should be sized from its own source, and every constructor should work.

Right now `transform` resolves a zero `width` or `height` by assigning the source's dimension back into `this.width` and `this.height`. Once that happens the field is no longer 0, so the "use the source size" meaning is lost after the first call. Glide transformations are usually built once and applied to many images, so a long-lived instance keeps cropping to whatever size it saw first. The bitmap pool lookup, `Bitmap.createBitmap` and the scale factors all read those mutated fields, so the wrong size spreads through the whole calculation. The background fill calls `ContextCompat.getColor(appContext, ...)`, and the existing comment says only the Context constructor sets `appContext`. With any other constructor that reference is probably null.

The fix is to resolve the dimensions into local `width` and `height` variables for each call and leave the configured fields alone. Every later use in the method then reads the locals. For the colour, `transform` already receives a `context` argument, so I can use that instead of the stored one. I don't need to make every constructor require a Context. Whether `appContext` is still used anywhere else, and whether that field and its constructor still earn their place, needs a separate look.

A test should run one instance configured with zero dimensions over two sources of different sizes. Each result must match its own source. A second test should build the transformation without the Context constructor and check that `transform` completes and fills with white.